Several dialog panels still cast the results of list-model lookups to ISpssVariable, and cast map lookups and resource strings to String. These casts are now redundant, and the compiler flags them as unnecessary-cast warnings. That noise hides warnings that matter and makes the code look as if the element types were unknown. The wanted outcome: these redundant casts are gone and behaviour is unchanged. The same variables, values and error handling come out as before in the complex-samples, equation, and TCM forecasting dialogs.

In ComplexSamplesCommonMainDialogPanel, the subpopulation variable is read by casting mTargetVariableList.getModel().getElementAt(0) to ISpssVariable. This happens both when the category combo is built and when the category is validated. The factor loop casts listModel.getElementAt(i) the same way, and the combo handler casts mCategoryMap.get(strValue) to String. I take these casts to be redundant because the list models and the category map are probably typed by now, with ISpssVariable elements and String values. Each cast is then a no-op that only produces a warning. That typing still needs a look in the declarations. If any model is still raw, dropping the cast will not compile, and the compiler will show it.

The fix is to delete the casts and nothing more. I am not restructuring the lookups or adding helpers. With a typed model the cast can never fail at runtime, so removing it changes no behaviour. That includes the null handling of strMovalue, which is kept when the typed text has no map entry. The same cleanup applies to the sibling dialogs: EquationSubDlg, the panel that walks dependent and independent lists by id, and TCMForcastingOptionsTab. In those files the casts sit on getElementAt, getVariable, getAllVariables().get, errorMsg and getResString, which probably already return the right types.

No new test logic is needed. The build should compile cleanly without the unnecessary-cast warnings, and existing dialog tests should still pass. The things to pin down are that the subpopulation format check, the category-to-value replacement and the factor matching by LocallyUniqueId give the same results as before.